When a player stores an unlinked warp stone and another player links that same stone before the first player clicks a second one, the first player's next click pairs it again and breaks the other player's link. A stored stone that has since been linked should keep its link, and the clicked stone should be stored in its place.

In WarpStoneOnBlockRightclickedProcedure, the linking path runs only when the clicked stone is not linked, as isBlockLinked in getBlockNBTLogic shows. If the player has playerHasStoredTeleporter set, the code then goes on to compare coordinates and pair the clicked stone with the stored one. It never checks the stored stone again. The player's persistent data can go stale: someone else can link that stored stone in the meantime, and the code pairs with it anyway. That overwrites the existing link, even though the comment says a linked stone is never relinked.

The fix is to add one condition to the stored-teleporter branch: the block at playerTeleporterPosX/Y/Z must also not be linked. When it is linked, the flow should fall through to whatever path handles storing the clicked stone, which probably resets the stored position. I still need to confirm that the else branch does that. I prefer this guard over clearing every player's stored data when a stone is linked, because it is local and needs no cross-player bookkeeping.

A test should set this up: the host stores third, then another player links third with fourth, then the host clicks fifth. The test should assert that the message reports 40, 64, 35 as stored, meaning fifth is stored. Clicking third empty-handed should then teleport to fourth's position, which proves the original link survived.